DataServiceImpl still casts values it pulls from its logical operation and lookup table maps, even though those maps are already typed. The casts are redundant noise that hides the generic typing and draws compiler or IDE warnings. The getters should return the map values directly, with unchanged behaviour.

Right now the logical operation getter and the lookup table getter both return null if their backing map hasn't been created yet. Otherwise they fetch the entry by name and cast it explicitly, to LogicalOperationDescriptor and to LookupTableDefinition. The iterator methods are already typed as Iterator<LogicalOperationDescriptor> and Iterator<LookupTableDefinition>, which suggests logicalOperationMap and lookupTableMap are probably declared with matching generic value types. I still need to confirm those declarations, because if either map is raw, removing the cast will not compile.

Once that holds, the fix is just to return the result of get. The null guards stay as they are. A missing key still returns null, because get returns null when it finds nothing. No new test is really needed. The existing tests that look up known and unknown names on both getters should still pass, and the build should come out free of redundant-cast warnings for these methods.